The fragment factory enum has a misspelled map field, mFramentMap, and a vaguely named local, classtmp, in createFragment. The names make the code harder to read and search: anyone looking for "fragment" misses the map, and "classtmp" says nothing about what the value holds. I want the field and the local renamed to correct, descriptive names, including the verbose log message that prints the local. Behaviour must not change. Lookups, null handling and instantiation stay exactly as they are.

FragmentFactory is an enum singleton. Its constructor calls registerFragments, which builds a HashMap from template strings ("template1" through "template6") to the Template1 to Template6 classes. createFragment looks up card.getCardTemplate() in that map. If it finds a class, it calls newInstance and casts the result to BaseCardFragment. If the lookup finds nothing, or instantiation fails, it returns null. The map field is spelled mFramentMap, with the "g" missing, and the lookup result is called classtmp. Neither is wrong in behaviour; they are just poor names.

I'm doing a pure rename. The field becomes mFragmentMap, and the local becomes fragmentClass because it is the class the fragment gets built from. I also update the Log.v message so the label matches the variable and reads "fragmentClass:". That changes the verbose log text, which is acceptable.

I'm leaving other things alone on purpose. The raw Class type, the deprecated newInstance call and the null-guard in registerFragments all stay, so this remains a naming-only cleanup. mFragmentMap is package-private, not private, so something else in the same package might reference mFramentMap. I need to search the project for that spelling before and after renaming; the compiler will catch any reference I miss. Nothing should need a new test, since lookups and null returns behave the same. Still, a quick check is worth it: "template1" should yield a Template1 instance, and an unmapped template should yield null.